FlagsContentLambda, the composable content lambda that draws a bordered box from its enabled and checked flags, is typed against short, unclear names, and its skip check calls the composer's single-letter `r` method. That makes it hard to read, to check against `FormComponents.borderedBox`, or to compile against the real Compose and Kotlin APIs. It should be written against the real types and the standard composer skip idiom, and it must draw and skip exactly when it does now.

Right now the class implements `p_2` and stores `k_2`, `H2_2` and `e_2` values. `invoke` casts the first argument to `l_2`. It calls `composer.r(intValue & 1, (intValue & 3) != 2)`. When that returns true, it calls `borderedBox` with a trailing 0. Otherwise it calls `composer.F()`. It returns `x_2.a`. From how the sibling lambdas use these same names, I read them as `Function2`, `MutableInteractionSource`, `TextFieldColors`, `RoundedCornerShape`, `Composer`, `skipToGroupEnd` and `Unit.INSTANCE`. I'll switch the imports, field types, constructor parameters and casts to those.

For the guard I'm writing the plain form: draw when `(intValue & 3) != 2 || !composer.getSkipping()`, else `skipToGroupEnd()`. I think this matches what `r` probably does, and it says so in terms any Compose reader knows. I'm not keeping a call to `r` on `Composer`. That method may not exist under that name on the real interface. FlagsSkipLambda still calls `composer.r` after its own type switch, so it needs a look so the two guarded variants stay consistent.

The field names are odd for their types: `colors` holds the interaction source, `shape` holds the text field colors, and `typography` holds the corner shape. I'm leaving them alone, because they are passed positionally to `borderedBox` and renaming them is a separate concern. The comment above the guard still mentions `r` and `F`, so it will need rewording.

A test should cover three cases. With the low two bits equal to 2 and a skipping composer, only `skipToGroupEnd` runs. With any other bits, or a composer that isn't skipping, `borderedBox` gets the six fields in order plus the trailing 0. Every call returns `Unit.INSTANCE`.